In HighScoreRulesTest, the local variable holding the game's HighScoreScreen is named `platform`. That name misleads: it suggests a platform or leaderboard object, when the object is the score screen that the test drives through start and addScore. Rename it so the test reads clearly. Test behaviour and assertions stay unchanged.

The test takes HighScoreTest.game().scoreScreen and stores it in a local called `platform`. It calls start(0) on it, then feeds ten scores through addScore. Later it adds a low score and a high score to check that the table stays at ten entries and that the local table reopens. The test's own comments talk about "no leaderboard", so a reader can easily think `platform` is the leaderboard or platform service and not the screen. The type is HighScoreScreen and the field is scoreScreen, so the clearest fix is to use the field's name for the local.

This is a pure rename inside one method. Every use of the variable has to change together: the start call and the three addScore call sites. The arguments, scores, comments and assertions all stay exactly as they are. No other file refers to this local, so nothing else needs touching. The existing assertions on table contents, GameCore.state and savedLevel keep pinning down the behaviour. The test should still pass unchanged after the rename.